The DESFire EV1 card class is hard to work with because its state is almost entirely undocumented. The class comment is one line. Fields such as the selected application, the ISO file level, the IV, the authentication flag, the card type and the APDU length limit carry no explanation of their starting values or who changes them. The two static counters are not explained either. Maintainers have to read every method to know what a sentinel like -1 means. I want the class and these fields documented where they are declared, and the build warnings this class triggers quieted.

Today the class has a single sentence of Javadoc saying it implements the commands a DESFire EV1 card supports. Its fields are declared with initial values and nothing else: mSelectedApplication starts at -1, mSelectedIsoFileType at MF, mType at CardType.UnknownCard, mIV and mUID at null, mIsAuthenticated at false, and maxAPDULength at 60. Nothing next to them says what those values mean or which methods move them. The same goes for modulesObj and mUtility, and for the static ints apduExchange and AndroidApduHandler.

The need is documentation. None of these values is self-explanatory. Using -1 for "no application selected" and 0 for the PICC level is a convention that only makes sense once you trace createApplication, getApplicationIDs, getKeyVersion and the key-change path. Similarly, whether mType stays UnknownCard decides whether analytics events fire in readData, credit, debit and readRecords. I plan to write those facts down beside each declaration. Where several methods depend on one field, I will keep one short paragraph per consumer rather than merge them into a vague summary. That way a reader who arrives from deleteFile or isoReadBinary finds the sentence that applies to them.

Another option is comments at each use site. The same field is read in many methods, though, so the declaration is the single place everyone looks. The class-level Javadoc gets the same treatment: it describes the overall role (native and ISO command sets, file, value and record operations, session state, the ISO authentication sequence) and links to IDESFireEV1 rather than restating its contract. I am also adding @SuppressWarnings("deprecation") on the class. The class probably uses deprecated APIs somewhere, but which ones still needs a look.

Edge cases I need to be precise about are the ranges and transitions. For the two static counters, each update is a sum reduced % 128, so they stay in 0..127. They are shared by every instance, and their parity chooses between branches. For mIV, I will note that it stays null until an authentication sizes it, and that select replaces it. For maxAPDULength, the claim that setConfigurationByte raises it needs checking against that method before I write the number down. The same goes for the claim that isoGetChallenge must run before the other ISO authentication steps. There is also a static byte table near authenticateISO with no explanation. I will add only a one-line note on its role and leave its contents alone.

Nothing else in the file has to change for this. The comments must not contradict the code, so every statement about another method needs checking against that method: which ones set mIsAuthenticated, that format refuses to run while it is false, and that readNDEF treats a nonzero selected application as needing a new select. I will also put an @hide block above the real class Javadoc.

Since the behaviour does not change, the existing tests should pass untouched. If I add anything, it should pin the documented defaults on a fresh instance: mSelectedApplication is -1, mType is UnknownCard, mIsAuthenticated is false, mIV and mUID are null, and mSelectedIsoFileType is MF. It should also check that after many calls both counters still sit within 0..127. That keeps the comments honest if the code later drifts.